The sticker grid crashes after the effect data finishes downloading if none of the returned categories is of the sticker type. Instead of throwing, the grid should simply show no stickers in that case, so a missing sticker category doesn't take down the screen.

When the state reaches 4, I clear `stickers` and walk `viewModel.getCategories()` looking for the first category whose extend object type is `StickerGroupExpandJson.StickerType.STICKER`, taking its `icons`. `items` starts as null, so if no category matches, the following for-each dereferences null and throws. The existing comment even admits this.

The smallest fix is to initialise `items` to an empty `ArrayList` rather than null. The loop then runs zero times, nothing is downloaded, and `stickers` stays cleared, which gives an empty grid. I prefer this to wrapping the loop in a null check because it keeps the flow linear. I'll update the comment to describe the new empty-grid outcome. A matching category whose `icons` is itself null would still throw, and that probably needs a look separately. A test should feed categories with no STICKER type and assert that there is no exception, that `stickers` is empty, and that `downloadEffect` is never called.